The Dagger provider factories wrap every result in an explicit cast, like (Retrofit) around Preconditions.checkNotNullFromProvides and (Converter.Factory) or (OkHttpClient) around each provider's get(). These casts are noise that hides the real call. They should go, with no change in behavior, so the factories read cleanly.

In ProvideApiFactory, proxyProvideApi passes the result of paramServiceFactory.createService through Preconditions.checkNotNullFromProvides and then casts it to Retrofit. get() casts credentialsBuilderProvider.get() to Converter.Factory and httpClientProvider.get() to OkHttpClient before passing them on. These casts are only needed if checkNotNullFromProvides and the providers are raw. The class implements the raw Provider, but the method already returns Retrofit. I expect checkNotNullFromProvides to be generic and return its argument's type, and the provider fields to be typed. Then every cast here does nothing.

I'm dropping the casts rather than suppressing warnings, because keeping them hides real type mismatches. Before I do, I still need to check how the two provider fields are declared. If either is a raw Provider, removing its cast breaks the build. The other factories have the same casts and get the same cleanup. A successful compile is the main test. A simple test that get() still returns the module's Retrofit instance would also pin the behavior down.